In the delivery screen, the typewriter-style text animation misbehaves when it is restarted or when the form is reset while it is running. Old animation threads keep going. They overwrite the text view with stale prefixes, interleave with a newly started animation, and at the end make the text view visible again even after a reset has hidden it. Once an animation is cancelled by a reset, or replaced by a new one, its remaining steps should have no visible effect. Only the latest animation should update the text and reveal the view.

Right now the animation runs as a chain of threads. Each step posts a prefix of `text` to `tv` via `tv.post`, sleeps `time`, then writes the next index into the shared field `nn`. It then either starts the next step or calls `handler.sendEmptyMessage(0)`, and the handler unconditionally sets `textView` visible. Nothing ties a running chain to the moment it started. When the animation is started again, or `restAll()` hides things, the old chain keeps posting prefixes, and it eventually shows the view anyway. The shared `nn` makes two chains race on the same counter. Each step also re-reads the fields `tv`, `text` and `length`, so an old chain can pick up a new chain's values partway through.

I'll use a generation counter: a volatile int `tvToken`, bumped both where the animation starts and in `restAll()`. Each chain captures the token, plus `tv`, `text` and `length`, as parameters of an overload of `startTv`. Every effect checks that its captured token still equals the current one. That covers the posted `setText`, the decision to spawn the next step, and the final message, which carries the token in `arg1` and is compared in `handleMessage`. `nn` becomes a local, and the field goes away. I prefer this to keeping and interrupting a thread reference, because each step is a fresh thread and there is no single thread to interrupt. Removing pending handler messages alone would also not stop the already-posted runnables or the running steps.

Edge cases: a step already asleep when the token changes still wakes up, but it returns before chaining, and its earlier posted `setText` is dropped if it runs late. Increments only happen from the UI thread, so volatile reads are enough. A test should pin down three things: after a reset mid-animation, the view stays hidden and its text doesn't change; after a restart, only the second text appears; and an uninterrupted run still ends with the full text and the view visible.